The image preview pager should let users pinch and double-tap to zoom into local photos and pan around them, including very large or very tall images, without running out of memory. A single tap should still toggle the bars, and swiping between pages should keep working.

Right now ImagePreviewAdapter builds each page by handing the picture view a source made with OriginImages.fromPath, and it exposes a PhotoListener to the screen. I am moving the preview page onto the new SubsamplingScaleImageView. That view decodes the file off the main thread at a reduced sample size, supports pinch and double-tap zoom, and keeps the pager from taking a drag while the image is zoomed until an edge is reached. The adapter therefore has to speak that view's vocabulary. It builds the source with ImageSource.fromPath from the item's path, and its listener field and setPhotoListener take a PreviewPhotoListener, which reports bar visibility changes and selections. Callers that set the listener probably need the new type too, and that still needs a look.

Click handling stays the same. The page still gets clickListener when it is instantiated, and the tag carries the page index. As the existing comment warns, setting the listener late does not reach pages that already exist. A test should check three things: a single tap reaches clickListener with the right index tag, zooming does not break horizontal paging, and a tall image loads without an out-of-memory error.